The windmill landscape's train part no longer builds against the current shared libraries. Debug, logging, tasks, the stage ticker, random helpers, the preload task's accessors, the land width type and the special-event hook on landscape parts have all moved or changed shape. The part needs to compile and run on these APIs with no visible change in behaviour. Trains should still sometimes be on screen at load, be scheduled at the same random intervals, answer the "q" debug spawn, and enter from the same screen edge. Otherwise the station landscape cannot ship with the rest of the update.

Today TrainPart imports Debug, ErrorLogger and Log2 from rs.lib.mp and Task from rs.lib.mp.task. Its tick listener reads stageModel.ticker.deltaTime and is hooked to ticker.onTickFinish in the attach path and in doDetach. It reads spriteTree and armatureFactoryCollection as properties of the train collection preload task. It places an initial train with RandomUtils.randomFloatInRange(-200f, 1200f), draws the next delay with RandomUtils.randomLongInRange, overrides doSpecialEvent(name: String), and returns landscape.land.width directly as a Float from getSpawnEdgeX. Each of these now disagrees with the libraries around it, so the file fails to compile. The logic itself is not at fault.

I want the smallest migration that keeps the names used in the body. So I import Debug2 as Debug and Task2 as Task from their new homes, and take ErrorLogger and Log2 from rs.lib.core. That way nothing else in the class has to be renamed. The tick listener moves to deltaMs and subscribes to onTick. The countdown in nextTrainDelay is in milliseconds, and deltaMs states that unit outright. Moving from onTickFinish to onTick may change where in the frame the countdown runs relative to other listeners. The countdown only decides when to launch, so a shift within the same frame probably does not matter. I still need to check that nothing else in the train flow depended on running after the other tick listeners. Attach and detach must use the same event, or the listener leaks.

The preload task now exposes getSpriteTree() and getArmatureFactoryCollection() as methods, so those go to TrainFactory unchanged in order. The initial position uses randomLerp(-200f, 1200f). I need to confirm that it still means a uniform value between those bounds, because the comment promises -200 to 1200. The delay call now goes through RandomUtils.INSTANCE.randomLongInRange with a third argument. I pass Float.NaN, intending it to leave the range untouched. What that parameter does is unclear to me and needs a look before I rely on it. The lower bound stays 5000 and the upper bound min(60L, 30 + 5 * spawnCount) * 1000L. An explicit delay still bypasses the draw.

doSpecialEvent now takes String?, matching the base class. A null name simply fails the "q" comparison and falls through. land.width is no longer a Float, so getSpawnEdgeX converts it with toFloat(). Direction 1 still spawns at the right edge and any other direction at 0f. Other callers of the moved packages across the windmill landscape, such as StationStreetLife, have their own adjustments. I should look over the rest of the module for leftover rs.lib.mp.Debug or onTickFinish uses.

A test should pin down several things. scheduleNextTrain with -1 yields a delay between 5000 and 30000 ms at zero spawns, and never more than 60000 ms after many spawns. An explicit delay is kept as given. The tick countdown subtracts the ticker's millisecond delta. After doDetach, ticks no longer reach the listener. doSpecialEvent("q") returns true and spawns, while null or other names do not. getSpawnEdgeX returns the land width as a float for direction 1 and 0 otherwise.